The startup test confirms that a new user without pay sees the welcome tips dialog, but it never checks what the dialog's read button does. Tapping it should take the user to the policy screen, and a regression there would pass unnoticed. The test should cover that tap.

Right now welcomeTipsForANewUserWithoutPayAndTheBookPromptOtherwise starts the app with code 1002. It grabs the latest dialog from ShadowDialog and asserts that the dialog is showing with the "欢迎使用" plus app name title. After that it moves on to the 1001 case. Nothing presses btRead, so the dialog's navigation behaviour is untested.

I'll keep the MainActivity that AppLauncher.start returns instead of discarding it, so I can inspect its navController afterwards. Then I click btRead on the tips dialog and call AppLauncher.runLooper(300) to let queued main-looper work finish, since navigation probably happens asynchronously. The assertion pins the current destination id to R.id.navigation_policy, which proves the button routes to the policy page. I do this before the second AppLauncher.start call so the first activity's state isn't mixed up with the 1001 prompt. No production code needs to change for this.